The tests for forex and futures quote views compare the bar dates they get from the replacement quote server with the raw dates in the stored quote files. The server now moves the data so its last bar falls on the current trading day, so those comparisons fail. The tests should expect the moved dates.

The detail-view tests and the quote-stream test assert that each bar's date equals the yyyyMMdd value parsed straight from the quote data. The replacement server started from this test class probably serves stale recorded data, so it now moves every date forward by the same number of days. After the move, the last bar sits on today's trading day, and today's trading day can start some minutes after midnight. The raw dates no longer match. I am putting one static helper, served, on NetworkConnectionControllerTest so every test computes the expected date the same way instead of each writing its own date arithmetic. It finds the trading date by subtracting dayStart minutes from now, takes the day gap between the last bar's date and that trading date, and applies the gap to the given date. It returns an int, which the callers compare directly or turn into a String.

Callers pass their own last date and offset. The forex tests use 360 and futures use 0, which is probably what the server uses for each market. The helper reads the clock, so a test that runs across midnight or across the dayStart boundary could get a different result than the server did. I accept that risk. The tests should pin down that every served bar date is shifted by the same number of days and that the last bar lands on the trading day.